The module that wires a topic's news web view to navigation is named NewsWebModule2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. People reading the component wiring, the tests or the Java provider have to open the class to learn its job. Give it a name that describes its role: building the news web view model and its web view navigation. Behaviour must stay exactly the same.

Today NewsWebModule2 builds two things. One is the news web view model for a topic page through createNewsWebViewModel. The other is the action handler through createWebViewNavigation, which is backed by the shared NavigationRequestState. In this component file it is instantiated in three providers. The flags WebViewViewModel uses both methods. The webview WebViewScreenViewModel and the webview2 WebViewViewModel only call createWebViewNavigation, passing its result into other state builders. The name is the only problem. The class doc already describes it as connecting the topic web view state to a navigation handler, so NewsWebViewModule fits that description. I keep it a pure rename with the same methods and signatures rather than split the class or move createWebViewNavigation somewhere else, because callers depend on both methods on one instance type.

Other places must change along with the class. All three constructions here need updating. So do the PelnoRaScreenStateTest import and its uses, and the ArticleCacheFactory parameter type and its Javadoc mention. I should also search the project for any remaining NewsWebModule2 references, such as reflection or docs, since a leftover reference would break the build or mislead. The tests need no new assertions. The topic page should still load its URL and retry should still navigate up, and a missing topic argument should still throw IllegalStateException, now built through NewsWebViewModule.